Clearing the problem-vehicle list tables before a new download has no lasting effect. The deletes in CSHisListDel run and no error is raised, yet the old rows remain. Each download should fully replace the previous list, so the clear has to actually take effect.

CSHisListDel creates a DBManager and runs deleteByConditions with "1=1" on the own-tax, tax and basic-info tables, in the reverse of the insert order. Its catch block calls rollbackTransaction and rethrows. The success path never commits, though, so the deletes are probably thrown away when the connection closes, and stale rows survive. A test that seeds an own-tax row such as 'T8-OLD' and then expects exactly two of them after a download would catch this.

The fix is to call dbm.commitTransaction() right after the last delete, inside the try. That keeps all three deletes in one unit, with the rollback still covering any failure. Committing after each delete would leave the tables partly cleared when a later delete fails. I'll also update the doc comment to say the clear is one committed transaction. Whether a finally block closes the connection afterwards still needs a look. A test should download twice and confirm only the latest list remains.